The shop settings test for job J35 only checks the server request and the stored user info after saving the shop name, slogan, WeChat and QQ. It never looks at what the user sees afterwards. It also reaches the settings screen through a hand-built intent, not through the More tab entry a real user taps. The test should instead walk the real path: sign in, switch to the More tab, tap the shop settings row. After saving, going back to the main tabs should show the new shop name on both the More tab and the my-shop tab.

Today openSettings signs in through LoginActivity_ and builds MainTabActivity_ with setup(). It keeps only the activity instance, in a local variable, and then constructs an ACTION_VIEW intent aimed at ShopSettingActivity_ by hand. So the test never proves that the More tab's shop settings row launches that screen. Once the helper returns, the test has no handle on the main activity. It cannot bring the tabs back to the foreground, which means nothing checks that the new shop name actually reaches the visible UI.

To fix this I need to keep the ActivityController, not just the activity. I'll make it a field, main, so the save test can call resume() on it later. In openSettings I click the tab widget child at index 4 to select the More tab, then let things settle. Then I click R.id.shop_setting_row inside the More fragment's view and take the launched intent with next(). I assert that its component class name is ShopSettingActivity_ before using it. Before building the settings activity I call main.pause(), so the lifecycle matches a real launch: the tabs pause, and the later resume() in the save test is a real pause/resume cycle. If the main screen refreshes the shop name in onResume, the test exercises exactly that path. With the hand-built intent gone, the Intent import stays in use for the local variable that holds the intent next() returns.

Looking up each tab's view by fragment tag goes into a small helper, tab(tag). It goes through getSupportFragmentManager().findFragmentByTag. I'm assuming the tags "more" and "my" match what MainTabActivity_ uses, and that the my-shop tab sits at tab index 1. Both need checking against the activity's tab setup. There is an edge case: a tab fragment may not exist until its tab has been selected. That's why I click index 1 and settle before reading R.id.shop_desc, and why the More tab is selected before its row is clicked. If a fragment were never created, tab() would hit a null pointer, which is an acceptable failure signal in a test.

In the save test, after the existing server and DaoAccessor assertions, I resume main and assert that R.id.user_name_text on the More tab reads "Lina's Attic". Then I switch to the my-shop tab and assert the same text on R.id.shop_desc. This pins down the user-visible outcome on both tabs, not only the persisted state. It also catches the tabs showing stale data after the settings screen closes.

Housekeeping: assertNull is no longer used, so its import goes. View, TabHost and ActivityController imports come in. The other tests that call openSettings now also run through the real More-tab path and leave main paused. They don't touch main afterwards, so that should be harmless, but the whole class should be run to confirm the new navigation doesn't break them.